In SelectPicPopupWindow, the transparent popup background is built from a raw hex literal held in a throwaway local variable. That hides the intent, which is a fully transparent background. The wanted outcome is clearer code that says "transparent" directly and matches the other popup widgets, with no change in behaviour.

Right now SelectPicPopupWindow builds a ColorDrawable from 0x00000000, stores it in a local named dw, and passes it to setBackgroundDrawable. The comment above it explains that the background is fully transparent, so the screen behind is not dimmed, unlike the share popup. The literal only means "transparent" if you decode the alpha byte. I want to use Color.TRANSPARENT, which has that same zero value, so the code says what it does. That needs the android.graphics.Color import. I'll also drop the single-use local and pass the new ColorDrawable straight in.

I'm not replacing the drawable with null or removing it. A background drawable is what lets the popup handle outside touches, so it has to stay. I'm making the same change in SelectMapviewPop. SharePopupWindow keeps its 0x70000000 literal, because that partial alpha is deliberate and has no named constant, but it gets the same inlining. Behaviour is unchanged, so the only thing worth checking is that the popup still dismisses on outside touch and stays transparent.